The view-binding code in the junk-clean screen and in the other activities and adapters still casts every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(CheckBox)` and so on. With the current support library these casts are redundant. They clutter the code and trigger IDE warnings. The codebase should bind views without them, and behavior must stay the same.

In `JunkCleanActivity.onCreate` the toolbar, the progress and total `TextView`s and the `RecyclerView` are each fetched with an explicit cast. `JunkHolder` does the same for its icon, name, size and checkbox. The casts exist because `findViewById` once returned a plain `View`. It is now generic and infers its type from the assigned field, so every cast here is noise. My fix is to drop the casts and let inference pick the type from each field's declared type. I am not switching to view binding or to a helper method. That would be a larger and riskier change than this cleanup needs.

The declared field types decide what gets inferred, so any field typed as a supertype still compiles. A wrong id still fails with a `ClassCastException` at the assignment, so behavior does not change. I apply the same edit to `ListItemActivity`, `ResultActivity`, `WebViewActivity` and `CategoryAdapter`'s holder to keep them consistent. This probably depends on the compile SDK being recent enough for the generic `findViewById`, which needs a check in the build config. A test only needs to confirm that each screen and list item still inflates and binds without errors.